The dialog code in our fragments loads its strings through a short, opaque `I(...)` helper instead of the standard `getString`. That makes these call sites hard to read and review. Dialog text should come from the usual named Android resource lookup, with the shown dialogs staying exactly as they are now.

In `ScreenEventCollector2`, the event `EventContentEvent.ShowBonusBalanceNotAllowedError` builds `DialogFields`. Its title, message and positive button text come from `screen.I(R.string.…)`, and the button text is wrapped in `Objects.requireNonNull`. It is not clear what `I` does beyond resolving a string resource. The plan is to call `screen.getString` with the same resource ids, which makes the intent obvious. The request key, `DialogType.WARNING` and the null negative button stay as they are. I keep the `requireNonNull` wrapper so the nullability handling is unchanged, even though it is probably redundant with `getString`.

The same swap happens in the other dialog call sites: the favorites clear dialog, the bet handler, the history-hide confirmation and the email activation dialogs. Nearby opaque fragment-manager calls also move to their named equivalents. For this file, a test only needs to check that the warning dialog shows the attention title, the unacceptable-account message and the OK text under the same request key.